The case list screen fires a network request for list data each time it loads or refreshes, but nothing ever cancels those requests. If the user leaves the screen or triggers another load before the last one finishes, the older response can still arrive and update a view that is gone or out of date. Stale or late results should never land on the screen.

Right now `CaseListFragment` builds the `getCaseListData` call through `RetrofitClient`, composes it with `RxUtils.schedulersTransformer()`, hooks up `doOnSubscribe` and its callbacks, and just subscribes. It keeps no handle on the result. Two problems follow. Back-to-back loads, for example a new sort type, label or page, can overlap and finish out of order, so an older response may overwrite a newer one. And once the view is destroyed, a pending response can still run its callbacks against widgets that no longer exist. `BaseRxFragment` might offer some lifecycle binding, but I'm not relying on it for this one call. I'll store the returned `rx.Subscription` in a field.

Before starting a new request I unsubscribe the previous one, so only the latest load can deliver. In `onDestroyView` I unsubscribe and null the field before calling `super`, which covers the fragment returning from the back stack with a fresh view. After unsubscribing, any loading indicator shown in `doOnSubscribe` may never be hidden, so that finish path probably needs a look. A test should start two loads in quick succession and check that only the second result is applied, and check that nothing is delivered after `onDestroyView`.